The cast controller screen drives the host activity through calls whose names don't match what the activity's cast code uses elsewhere. The close button, the close view, stepping past the end of a schedule, playing the next VOD and opening VOD episodes all go through a generic overlay close. Dismissing the controller resets playback generically instead of stopping the remote session. Opening the channel list looks up the menu by a catch-up key rather than by the channel playback screen's route. The controller should close the cast player, stop remote playback and open the channel playback menu like the rest of the activity does.

Right now every exit path in ChromeControlFragment calls activity.closeOverlay(). That covers the imvCloseChrome and closeView clicks, the VOD-episodes path in both branches, openChannelList, the next-VOD callback in both its casting and local branches, and the missing-schedule guard where scheduleSwitchPending is cleared. dismissChrome pairs that with activity.resetPlayback(). Meanwhile the activity's own back handling closes this screen by calling closeCastPlayer() when AppConfig.castEnabled is set and the chrome fragment is present. So the controller and the activity tear the cast screen down through different entry points, and the generic names don't say which player they touch.

The fix is to route every close through closeCastPlayer(), so the controller and the back key share one path. dismissChrome also needs to stop the remote session explicitly, using stopRemotePlayback(), which is the same call LivePlaybackFragment makes on its playback host for encrypted channels. I'm keeping the call order the same: close the screen first, then stop remote playback, and in openChannelList close before walking the menus. I'm not adding a separate "close and stop" helper. The two steps are used apart elsewhere. Closing alone must leave the remote session running, because the VOD-episodes and next-VOD paths keep casting after the screen goes away.

openChannelList compares each MenuRouter route against ChannelPlaybackFragment.CATCHUP_MENU_KEY. The intent is to land on the channel menu, so the route should be compared against ChannelPlaybackFragment.CLASS_NAME, still with equalsIgnoreCase and still stopping at the first match. If nothing matches, the screen only closes, as it does today. The inline comment there still talks about the catch-up key, so I'll need to look at whether it should be reworded. I also need to confirm that MenuRouter actually returns CLASS_NAME-style routes for the channel menu.

There are two edge cases. First, in the next-VOD callback with a current fragment, closeCastPlayer runs after playVod and the ACTION_PLAY_NEXT broadcast, so the new item has to be queued before teardown. I need to check that closeCastPlayer doesn't stop the remote media. Second, the activity's auto-next logic skips loading while the chrome fragment exists, so closing the screen through closeCastPlayer must actually remove that fragment. Otherwise auto-next stays blocked.

Other callers change alongside this. NavigationActivity and SeriesDetailFragment move to the same cast naming, and LivePlaybackFragment moves to the stop call on its host. A test should pin down four things. Each close button leaves no chrome fragment behind. Dismiss both closes the screen and stops the remote session. The next-VOD path keeps the remote item playing after close. The channel-list action opens the menu whose route equals CLASS_NAME, ignoring case.